Today, a batch deposit-interest request that has two entries for the same deposit bill fails with an exception. The caller already tolerates duplicates. Instead of failing, the batch should compute interest up to the later request's end date, so that duplicate entries behave the same way everywhere.

Right now buildPlanCallResultList builds depositIdMap, which maps bill id to end date, with Collectors.toMap and no merge function. Two requests sharing a bill id therefore throw IllegalStateException on a duplicate key. According to the existing comment, the requestMap in the caller already handles duplicates. Because of that, the whole batch currently dies in this helper rather than in the caller. The fix is to give toMap a merge function that keeps the second value, (d1, d2) -> d2. That matches the caller's "later request wins" behaviour. I also update the comment so it describes the new behaviour rather than the exception.

"Later" here means later in list order, not the later date. A request that comes later in the list but has an earlier end date would still win. That stays consistent with requestMap only if the caller also keeps the later entry, which I believe it does. The QFilter on depositIdMap.keySet() is not affected.

A test should send two requests for one deposit with end dates 2024-02-29 and 2024-03-31. It should assert that the later request's amount comes back, 9000, and that nothing is thrown.